On the finance report screen, the year and month dropdowns don't match the overview figures. The overview loads the current year and month, but the spinners show 2016 and January, and the current year isn't offered at all. Changing the year does not reload anything, while changing the month does. The dropdowns should open on the period being displayed, and picking a year should refresh the report.

Today the year array is a static list holding only "2016", "2015" and "2013". In initTime the code formats today's year and month and loads the overview for that period. The spinners still start at their first entries, so the screen claims 2016/1 while showing this month's data. Opening a detail drawer then probably queries the spinner fields instead of the overview's period. Also, the year listener only assigns spinnerYear. Unlike the month listener, it never triggers a reload.

I'll make the year array an instance field whose first entry is the current year formatted as "yyyy", ahead of the old years. A static initializer would freeze the year for the whole process. In initTime I'll set spinnerMonth from month[MM − 1] and select that index on the month spinner. The year already matches because position 0 is now the current year. The year listener will call initTime, as a month change does. One thing still needs a look: initTime resets the month to today's, so choosing a year may override a month the user picked. If the current year is 2016, it will appear twice in the list. The test should check the initial year and month selections, check that a drawer lists this month's figures, and check that picking 2016 reloads the figures.